Our component classes, including GLXFRoot, contain redundant syntax: explicit type arguments on Pair where Kotlin infers them, and needless parentheses around return values and initializers. This adds noise and triggers lint warnings. The code should be tidied with no change in behavior.

In GLXFRoot, attrMetaData_ builds its single entry with an explicit Pair<RegisteredAttributeType, String>. The map's declared type, Map<Int, Pair<RegisteredAttributeType, String>>, already fixes the element type, so the type arguments add nothing. attributeTypeCounts() and attributeKeys() return their backing arrays inside redundant parentheses. The same patterns show up in sibling components: Followable's metadata map, a parenthesized CB_EnableCaching initializer for cachable, and a doubly parenthesized mapOf in the audio component's enumClassesMap_. I want to clean these up together so the style stays consistent.

Dropping the type arguments is safe here. The arguments are an enum constant and a string literal, so inference gives exactly Pair<RegisteredAttributeType, String>. In Followable, where the map's type is inferred and not declared, the values still infer to that same Pair type. Removing parentheses around a simple expression changes nothing at runtime. No test changes are needed. Compiling, plus the existing attribute-metadata tests, should confirm the names and types are unchanged.